The helper class the report, review and faucet screens rely on sits in a package named `c.c.a.b.d.b`, and its class and method names are single letters (`q`, `q.a`, `q.e`). Callers can't tell what they invoke. The helpers should live with the rest of the core code and carry names that say what they do.

Right now ReportItemClickListener builds a report query string of fid and URI-encoded report text and passes it to `q.a(String, Context)`. That method prefixes the server address and "V2/updateFaucet.php?", then sends the request on `FaucetDatabase.executor`. The trouble is that `q.a` is overloaded five ways in that class: as a logger, as the clock (`now`), as the coin parser, as the address paster and as this update sender. So a reader can only tell which one is meant by its argument types. I'm moving the class into `com.faucet.rotator.core` as `Utils` and giving each method a distinct name. Keeping the old package and only renaming would be a half measure, since the listeners already sit in core.

This listener is in the same package as `Utils`, so the import simply goes away and the call becomes `Utils.sendUpdate` with an identical string and context. ReportOkListener, ReviewClickListener and WebviewFaucet need the same treatment, and WebviewFaucet gains an import. Any other callers of the parse methods or `pasteAddress` probably need updating too. This is a rename, so behaviour must not change. A test should pin the exact URL sent for a report, including the encoding and the trailing "&".